The JMX rule manager for app servers gives callers no way to ask whether JMX collection is enabled, whether the agent is running inside WebSphere, or which WebSphere filters apply. Rules switched off during a rediscovery also stay off after a collection pass ends. Callers need these answers, and the rules need to come back on.

Today this class keeps a `filters` list and a map of `activeRules` of type `MBeanMetricTarget`, and it has `disableRules()`. Nothing outside can see those filters or learn whether collection is on. Once a rediscovery has disabled rules, nothing here turns them back on, so they probably stay inactive for later passes. I want small accessors. `isEnabled()` reads `JmxConfig.enabled`. `isWebSphere()` treats a non-null `AppServerConfigReader.getInstance()` as proof that the WebSphere instance configuration was read. `getWebSphereFilters()` returns the list.

I also want a hook that callers invoke at the end of a collection pass, which calls `setActive(true)` on every value in `activeRules`. That works better than re-enabling each rule separately at the end of rediscovery, because "pass complete" is a single clear point. The WebSphere check depends on the reader singleton being set. If it is never set up, the answer is false, which is what I want. Callers probably still need wiring, and that needs a look. A test should disable the rules, call the completion hook, and confirm every target is active again.